The store screen's ads carousel and analytics setup have several rough edges. The page indicator under the ad slider isn't tied to the pager, so it doesn't track the current ad. Auto-scrolling stops when the user leaves the screen and never restarts on return. If Firebase isn't initialised, the screen crashes because analytics calls run anyway. When the network request returns nothing, the loading dialog simply disappears with no explanation. The fragment should stay stable without Firebase, resume auto-scrolling, show a working indicator, and tell the user when there's a network problem.

In the fragment's setup, `mFirebaseAnalytics` is only assigned when `FirebaseApp.getApps(getActivity())` is non-empty. The calls that follow run unconditionally: `setAnalyticsCollectionEnabled`, the session duration setters, building the Bundle, and `logEvent`. So when no Firebase app exists, those calls probably hit a null field. The fix I prefer is to move all of that inside the existing guard. Adding a null check before each call would be clumsier, and skipping the whole analytics block when Firebase is missing is the right behaviour anyway.

For the carousel, the indicator is never bound to `viewPager`. I'll call `indicator.setViewPager(viewPager)` right after `setAddsAdapter()`, inside the same `addsArrayList.size() > 0` check, so the indicator only binds when there is an adapter with pages. `onPause` already cancels `timer`, but nothing restarts it. I'll add an `onResume` that calls `pageSwitcher(5)` when there are ads. That opens an edge case: `pageSwitcher` may already be called elsewhere during setup, and `onResume` runs after view creation. Two Timers would then run at once and make the pager jump twice as fast. So `pageSwitcher` itself should cancel any existing `timer` before creating a new one. That keeps it safe to call from anywhere. I still need to check where `pageSwitcher` is currently invoked, and whether `addsArrayList` can be null at `onResume` time. It is used with `.size()` unguarded in setup, so it's probably initialised early.

In the async task's post-execute, a null `jsonObject` just returns after dismissing the dialog. I'll show a short "Network Problem" Toast first. The task can finish after the fragment is detached, so I'll guard on `getActivity() != null` to avoid passing a null context.

Tests should cover four things. The fragment must come up without a Firebase app and not crash. After pause and resume, only one Timer should be driving the pager. The indicator should follow page changes. A null response should show the toast while attached and do nothing while detached.